The quoted-printable encoder and decoder are harder to read than they need to be. The encoder spells the '=' escape character two different ways, once as the bare number 61 and once as a character literal, and the decoder is cluttered with casts that do nothing. The code should read clearly, and encoded and decoded bytes must stay exactly the same.

In encodeQuotedPrintable, the pass-through test excludes byte 61 and the escape branch writes '='. Both mean the same character, but only one spelling says so. The class probably already has an escape-character constant, so I'll use it in both places. Before I rely on it, I need to confirm that it really is the byte 61. Otherwise the '=' bytes would stop being escaped, or the wrong prefix would be written.

In the decoder, the (char) casts in the CR/LF check add nothing. A negative byte cast to char becomes a large value that still can't match '\r' or '\n', and the plain byte compares equal only at 13 or 10, so the outcome is the same. The value (u << 4) + l is at most 255, so casting it to char before write() is also a no-op. A test should round-trip every byte from 0 to 255 and should decode a soft line break ("=\r\n"), checking that the output is identical to before. I'm making the same kind of tidy-up in the other classes.